The native camera init error callback in the personal authentication screen switches on the bare numbers 10, 11 and 12. Nobody can tell what those mean or keep them in step with the OCR UI library. The cases should name the library's own error codes so the mapping reads clearly and stays correct.

The callback from the native camera helper gets an errorCode. It picks a Chinese message for it: a so-load failure, a failure to get the local quality-control token, and a bare local quality-control message. Otherwise it falls to the default branch. A failure is only logged and does not stop the screen. The trouble is that the cases use the literals 10, 11 and 12. If the SDK's values ever differ or change, the messages quietly go to the wrong cause, and a reader has to look up the numbers to understand the switch.

CameraView in the Baidu OCR UI package defines NATIVE_SOLOAD_FAIL, NATIVE_AUTH_FAIL and NATIVE_INIT_FAIL. I'll import CameraView and use those in the case labels rather than declaring local constants that could drift. They need to be compile-time int constants for a switch. I still need to confirm that in CameraView, along with which value each one holds, so every message keeps its current meaning. The default branch and the messages stay as they are.